Pressing Back on the splash screen does not really cancel anything. After a short wait the app still opens its next screen, as if the user had never backed out. A user who leaves during the splash should not be pulled back into the app. That should hold for the splash and for the other timed steps too.

Today the Splash activity probably posts a delayed step, or starts a timer, that launches GraphActivity once the wait runs out. The existing test idles for 4000 ms and then expects GraphActivity. Nothing ties that pending launch to the activity's lifecycle. So when the user presses Back and the activity is destroyed, the callback still fires and starts the next screen. The fix I prefer is to cancel the pending launch when the screen stops or finishes, so no late work remains. The alternative is to check isFinishing inside the callback, but that leaves stray work queued. The scan, cooling and cooling-screen steps have the same pattern, and their tests change alongside this one. The fan sound must stop as well.

The test should use a real ActivityController. It should press Back and drive the activity through pause, stop and destroy using the shared back helper. Then it should idle 5000 ms, past the original delay, and assert that getNextStartedActivity is null. That pins down the fact that nothing is launched after Back.